On the enable-notifications screen, the logout, "not now" and "enable" buttons use @OnClick annotations that name no view IDs, so Butter Knife cannot wire them to anything. The buttons do nothing, and the project probably fails annotation processing as well. Each handler needs to be bound to its button again.

In EnableNotificationsActivity, onLogoutPressed, onNotNowPressed and onEnabledPressed all carry a bare @OnClick with no view IDs. Butter Knife needs the IDs to generate listener bindings. Without them, the handlers either never fire or break code generation, which would leave the user stuck on a required step. The same empty annotations are being fixed in other activities and fragments, and the hand-written _ViewBinding classes also need an unbind() to satisfy Unbinder. So this looks like a project-wide cleanup, and this file is one part of it.

I'll pass the layout IDs straight to each annotation: R.id.notifications_logout, R.id.notifications_no and R.id.notifications_yes. I'm not switching to manual setOnClickListener calls, since every other screen uses the same annotation style. I still need to check that these IDs exist in the layout and point to the right buttons, because swapping "no" and "yes" would send the wrong TRUE/FALSE value to analytics. A test should tap each button and confirm the right handler runs, and that the not-now path still calls navigateRequired with the same arguments.